The video player activity is harder to read than it should be. The category label is set twice in a row. The YouTube callbacks use a bare `b` for both the restored flag and the fullscreen flag, so a comment has to explain what the parameter means. The comma-wrapped favorite id string is held in a variable called `arrayList`, although it is a plain string. I want these cleaned up so the code says what it does, with player startup, fullscreen tracking and favorite toggling behaving exactly as they do now. The TV player activity has the same code and needs the same cleanup.

The activity sets up the screen by filling in the channel name, description and category, loading an interstitial ad, and showing views and the channel icon. `binding.catName.setText(category)` runs twice back to back with the same argument. The second call only repeats the first, so one of them can go with no visible effect.

In the YouTube setup, `onInitializationSuccess` takes a boolean named `b`, and a comment explains that it is the wasRestored flag. Only when it is false does the code keep the player, set the default style, load `videoId` and attach a fullscreen listener. That listener's `onFullscreen` also takes a boolean `b`, which it copies into `isYouTubePlayerFullScreen`. Two different meanings share one meaningless name, and that is why the comment exists. Renaming the parameters to `wasRestored` and `isFullscreen` makes the names carry the meaning, so the comment can shrink to what matters: only a freshly created player gets the video loaded and started. Parameter names in an anonymous implementation do not affect the interface contract, so this is safe. The condition `!wasRestored` is the same test as before.

The favorites code reads the "fav_id" preference from "PREFS", with a default of "", into a local called `arrayList`. It is a single string in which each id is wrapped in commas. The comments already explain why matching on ",id," keeps 5 from matching inside 25. The name `arrayList` suggests a collection and works against those comments. I'll rename it `favIds` in both the icon-setting method and `addToFav`.

I'm deliberately not changing the storage format. Moving to a real list, a set preference or JSON would be a behaviour change that needs migration of existing stored strings. That is out of scope for a readability pass. The null checks, the contains, replace and append logic, the preference keys, the drawables and the toast messages all stay exactly as written. Those details include the "Added To Favorite" default and the "Removed From Favorite" switch.

The TV player activity is a near copy with the same duplicated category call, the same `b` parameters and the same `arrayList` variable. It gets the identical treatment so the two don't drift. Its comments use different example ids but describe the same scheme. I'll adjust its wasRestored comment the same way. Since the renames are local, nothing outside these methods should need updating. Still, a quick search for other copies of this favorites logic elsewhere in the project is worthwhile, probably in adapters or other activities.

Tests should pin the behaviour that must not move. On a first initialization the video loads, and on a restored one it does not. Fullscreen callbacks update `isYouTubePlayerFullScreen`. For favorites, starting from "" and adding 3 stores ",3,", and adding 8 gives ",3,,8,". Removing 3 then leaves ",8,", and the icon and toast switch accordingly. A stored ",25," must not show id 5 as a favorite. The category label should still show the category once set.